The game detail screen can crash in two places. One is when a game's emulator short name is missing while the download status is refreshed. The other is when the history-version button is tapped before game data has loaded. Both should be handled quietly, with the screen staying open and the existing behaviour kept for normal data.

The status check calls data.getEmulatorshortname().toLowerCase() and compares the result to "android". If the server leaves the emulator short name out, that field is probably null and the call throws. Putting the literal first and using "android".equalsIgnoreCase(...) gives the same case-insensitive match and returns false for null. A null-named game then falls through to the branch that keeps the download status as is, which matches the intent of the comment above it. I avoid Locale-specific lowercasing for the same reason. The existing TextUtils.isEmpty check on getPackage_name stays as it is.

The btnHistoryVersion listener reads data directly. The button can probably be tapped before loadData fills data, or after a failed load, so I guard the call to HistoryVersionFragment.start with a null check and do nothing otherwise. Other handlers that read data may need the same review. A test should pin two things. A null emulator short name must not throw and must leave the status unchanged. Tapping history with no data must do nothing.